The two paging helpers behind bookmark and favorites sync are named `syncAllInfo` and `syncAllInfoPage`. Those names do not say which data each one fetches, and one of them suggests it returns everything. Rename them so each name shows its data type and that it fetches one page, and keep the view model calling them correctly.

In UrlCollectViewModel, when there are no local rows, both sync paths go through syncGetPageAll(20) with a lambda. The favorites path calls syncAllInfo(pageNum, pageSize) and the URL path calls syncAllInfoPage(pageNum, pageSize). Each helper returns the list for a single page: one wraps favoritesSyncGetPage and the other urlSyncGetPage. Neither name shows which API it hits, and "syncAllInfo" suggests it returns the whole dataset, although syncGetPageAll is what loops over the pages. The helpers are renamed to favoritesSyncPage and urlSyncPage to mirror the underlying api calls, and here I only need to update the two call sites to match.

Behaviour stays the same. The helpers still return unfiltered pages, and the view model still keeps only state == 1 before mapping to entities. Any other callers of the old names would break at compile time, so a project-wide search is still needed. No test should change, but a sync test should confirm each path still reaches its matching endpoint.